In every-step callback mode, callers get the final result once more after the last step has already been reported. The code and message sent with each step callback also do not reflect the checks done so far. Each step should arrive once, with an accurate pass/fail code and message.

Right now, when all checks finish, the completion lambda computes `pass` from the device, net and micPhone statuses, sets `code` and `msg`, and calls `report(result, true, callback)` with no condition. `report` returns early unless `now` is true and a callback exists; otherwise it serialises the result and posts it to the main thread. Only this final call fills in `code` and `msg`. So in `CALLBACK_EVERY_STEP` mode, the step callbacks (probably made through `report` elsewhere) carry whatever `code` and `msg` were there before. The final call then repeats a payload the caller has likely already seen from the last step.

I will move the pass/fail computation into `report` itself, so every emitted JSON has a current `code` and `msg`. The final call will only report when the mode is not every-step, or when `checkType` includes none of `CHECK_DEVICE`, `CHECK_NET` or `CHECK_MIC_PHONE`. That last case covers runs where no step callback fired, so the caller still gets exactly one answer. I am leaving the computation in the completion lambda as well, since it is harmless. I still need to check that each step actually calls `report` with `now` true in every-step mode. Tests should cover three things: the number of callbacks in each mode, a run with none of those three check bits, and that `code` switches to fail on the step where a status fails.